Opening the player with an item held for playback does not reliably get as far as a working screen. The player's view model and controller take their error reporter as a player-side type that carries no reporting contract, so playback failures have nowhere real to go. The view model also cannot be built unless the dependency container can resolve that type. I want the player to open, build its view model and take the held item, and I want playback errors sent to the account's playback error reporting. When no reporter is supplied, reports should go nowhere.

Right now the Koin factory for PlayerViewModel resolves each constructor argument by type alone, with no qualifier and no parameters. One of those arguments is a playback.PlayerSource. The comment above the call warns that every such type needs an unqualified definition in the scope, or the view model cannot be built. The controller side matches this. PlayerController keeps its errorReporter as a playback.PlayerSource, and PlayerDefaults.DEFAULT_SOURCE is an anonymous PlayerSource with an empty body. As far as I can tell, that type declares nothing to implement, so the controller's "error reporter" cannot report anything.

The cause is that the error-reporting seam uses the wrong type. The thing the controller actually needs is app.account.PlaybackErrorReporter. The view model, the controller and the default should all take that type, and the Koin factory should resolve it. Whether the scope already has an unqualified PlaybackErrorReporter definition still needs a look. If it doesn't, the factory fails at the same point as before, just under a new name. I could instead register a binding for PlayerSource and leave the types alone, which is what the Koin comment seems to invite. That would only wire up an empty marker and leave errors unreported, so I'm changing the type rather than adding a binding.

In the Koin file I'll drop the playback.PlayerSource import and refer to app.account.PlaybackErrorReporter by its fully qualified name in the cast and the class lookup. The argument stays in the same position, between AuthSession and ProfileStore, so the view model's constructor order does not change. The view model's parameter keeps the name playerSource and only changes type. The same goes for the controller's local playerSource and the field errorReporter.

The default needs care. The controller's constructor treats bit 2 of flags as "no reporter passed" and falls back to PlayerDefaults.DEFAULT_SOURCE. That default now has to be a PlaybackErrorReporter. It looks like a suspend single-method interface, so from Java it is a lambda taking the report and a continuation and returning kotlin.Unit.INSTANCE. That does nothing, which is the intended "reports go nowhere" behaviour. Other uses of PlayerSource probably exist elsewhere and need the same switch. The PlayerSource type itself may become unused, which is worth checking.

A test should pin down the path end to end under Robolectric. It launches the app, puts PlaybackArgs with content id "m-1" into the PlaybackArgsHolder and builds PlayerActivity. It then idles the main looper until a PlayerViewModel appears in the activity's view model store with a current item. It should assert that currentItem.contentId is "m-1", that uiState has a value, and that pendingJob is active while the screen shows. If the view model could not be constructed, no PlayerViewModel would appear in the store and the test would fail.